On the music-order logout screen, the SMS code request and the order request can crash with a NullPointerException. This happens when the background thread that started the request has already been cleared, for example after the user leaves or resets the screen while the network call is still running. The screen should not crash in that case. If no worker thread is present, the request should be skipped quietly. When a worker thread is present, the status messages it receives should stay exactly as they are now.

Both requestSmsCode and requestOrder read this.smsThread or this.orderThread again at every point where they post a status message. A fetch through HttpFetcher.fetchText comes before the first of those reads. The SMS path posts -14 after the fetch, then either -12 or -11. The order path posts 2, then 3 or 4. These methods probably run on the worker thread while other code can set the field to null, likely when the activity tears the thread down. If that happens during the blocking fetch, or before the method even begins, the next dereference throws.

I will read the field once into a local at the top of each method and return early if it is null. Every later sendEmptyMessage then goes through that local. This covers both a thread that is already gone at entry and one that is cleared partway through. Wrapping each call in its own null check would be noisier and would still let a run that started with one thread send messages to a different one. After the snapshot, the handler that gets the result is the one belonging to the thread that started the request. If the field is nulled mid-fetch, that old handler still receives the messages, which seems acceptable. The message codes and their order stay the same.

The early return also skips buildOrderUrl and the network calls when there is no thread to report to. A test should call both methods with the thread field set to null and confirm there is no exception and no fetch. It should also clear the field during a stubbed fetch and check that the captured handler still gets the same codes.